The Gson model classes, starting with GlobalConcept, import SerializedName under the unclear backtick alias `ak$f`. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and every serialized key must stay exactly as it is.

Right now GlobalConcept imports com.google.gson.annotations.SerializedName as `ak$f`. It annotates its eight nullable, mutable properties with it: c, s, st through st4 (all of type St), and t. Each carries a key that matches its property name. The alias works, but nobody reading the class can tell it means SerializedName. A search for SerializedName also misses these mappings. The same alias shows up across many model packages, so I'm replacing it everywhere, not just here. I'm dropping the alias rather than adding a typealias, because a typealias would still hide the real annotation.

The change is purely about names. The key strings, the nullability, the var versus val choice and the use-site targets stay the same. Classes that use @field: keep it, and SubjectFilterData keeps its alternate = ["doubtSubjects"] argument. I still need to search for any leftover `ak$f` import in files I haven't touched yet. A test should deserialize a GlobalConcept JSON and confirm that all eight keys still bind, and that missing keys still come back as null.